The layout code in ColorActionMenuView's layout pass is hard to read because of two misleading names. A loop counter that walks over child indices is called `paddingRight`. It has nothing to do with padding, and it sits next to real calls to `getPaddingRight()`. A measured-height local is misspelled `acctualHeight`, while its neighbour is spelled `actualWidth`. Rename both to clear, correctly spelled names so future maintainers can follow the child-positioning logic without tripping over them. Runtime behaviour must not change at all: item placement, spacing and RTL handling should stay exactly as they are.

The method first counts non-GONE children into `actionItemCount` using a for loop whose index variable is declared as `int paddingRight`. The same variable is reused later in the RTL branch to walk children from 0 up to `actionItemCount`. It is passed to `computeSpacingOffset` as the item position. In that same branch, `nextRight` is seeded from `getWidth() - getPaddingRight()`. So a local named `paddingRight` and a method returning the real right padding appear a few lines apart. That invites a misreading where someone thinks the offset is padding-based. The measured-height local is declared as `acctualHeight` and used in both the RTL and LTR branches. It is only a typo, but it sits beside `actualWidth` and makes the pair look inconsistent.

I'll rename the counter to `i` and the height to `actualHeight`. I considered declaring a fresh loop variable inside each for statement instead of keeping one function-scoped `int i`. That would be tidier, but it changes the variable's scope. The value of the counter after the first loop might matter somewhere in the unseen middle of the method, so that still needs a look. Keeping a single declaration preserves the scoping exactly. This stays a pure rename.

The edge case is collision. Before reusing `i` and `actualHeight`, I need to check that neither name is already declared elsewhere in the method. A shadow or clash would either fail to compile or silently rebind a use. I also need to catch every occurrence. The counter appears in the counting loop, the RTL loop bounds, `getChildAt`, and the `computeSpacingOffset` argument. The height appears in both branches. The LTR branch uses other names for its cursor, so it only needs the height rename. The `getPaddingRight()` call must stay untouched. No other file should be affected, since these are method locals.

Since behaviour is meant to be identical, a test should pin down child bounds after layout in both LTR and RTL configurations. That means a few visible items, a GONE item, and an overflow button, asserting that the left/top/right/bottom of each child are the same before and after the rename. Compilation itself confirms that no reference was missed.